Several comments in the service invoker and the activities refer to requests by bare numbers such as "code 2", "code 3" or "case 6". These numbers don't match how the code names its requests, so they are hard to follow. The comments should describe each request by what it does, like the token request, the refresh or the preview.

The Javadoc on ServiceInvokerAsyncTask.doInBackground says code 6 returns "". The TOKEN_REQUEST branch says frameGetAuthTokenReq adds client credentials "shared by codes 2 and 3". The getPreviewRequest doc says frameRequest creates webReq before calling it "for code 6". Meanwhile the switch uses named constants such as Utils.TOKEN_REQUEST. A reader has to map the numbers back to constants, and that mapping can go stale if the constants are ever renumbered. Naming the purpose (a preview, the refresh request) keeps the comments valid whatever the values are.

I'm only rewording comments, so nothing about behaviour changes and there is nothing to test. The same numeric references appear in BaseActivity, MainActivity, DisclaimerActivity and ServerSettingsActivity. Those need the same rewording so the wording is consistent, and I should grep the project for any remaining "code N" or "request N" comments.